Inside TabTransitionLambda, the transition code holds the AnimatedContentTransitionScope argument under two names. It is first cast into AnimatedContent and then copied into a second local, transition, and every later read goes through that copy. The extra name makes the z-index and spec logic harder to follow, because readers have to check that the two names are the same object. I want the scope referred to under one name throughout, with no change in behaviour. The same kind of pass-through local is being cleared out of several other lambdas and serializers at the same time.

At the moment the invoke body casts obj to AnimatedContentTransitionScope as AnimatedContent. It then sets transition equal to AnimatedContent with the same declared type, and every use after that goes through transition. Those uses are the contains check against the selected tab list, the initial and target id lookups on NavBackStackEntry, the tabStates reads and writes, and the calls to enterSpec, exitSpec and sizeSpec. The alias never gets reassigned, never narrows the type and does nothing else, so it is just a second name for one object.

The fix is to drop transition and use AnimatedContent in every place it was read. The other direction also works: rename the cast result to transition and keep it. I'll keep AnimatedContent because the other files being tidied at the same time do it that way. There the original binding stays (boxScope, boxWithConstraintsScope, beginStructure, state2, state4, boxVar, $this$CommonBox) and only the alias is dropped. Matching that keeps the whole cleanup uniform, and each change stays a pure substitution that is easy to check.

There are no edge cases, because the local was a plain reference copy of the same instance. getInitialState and getTargetState get called as often as before and on the same object. The logic keeps its current shape. It checks contains. It reads the stored z-index and, when that is missing, puts 0 under the initial id. When the target id differs from the initial id, it adjusts zIndex based on isPop and density. It stores the result under the target id and builds the ContentTransform from the three specs. The else branch, which returns None transitions with zIndex 0 and SizeTransform$default, is not touched. I need to replace every occurrence, including the areEqual comparison and the three spec invocations, or the code won't compile once the declaration goes. Nothing outside this method uses the name transition.

Since behaviour should not change, existing tests ought to pass without any edits. If tests for this lambda exist, I'd want them to fix a few things in place. The first is that an entry not in the selected list gets None enter and exit with zIndex 0. The second is that a route seen for the first time starts at zIndex 0 and gets stored. The third is that moving between different ids writes the new zIndex under the target id. The last is that the three spec lambdas receive the same scope instance that was passed in.